The board code uses misleading names. In Dot, the list of linked dot indices is called `pieces`, and the list of their groups is called `neighbors`. Piece's flag for "still on the board" is called `isSelected`. Readers misread the adjacency setup and the empty-dot check. The names should say what they mean, with no change in behaviour.

Today Dot keeps two index-aligned lists. `pieces` holds the indices of linked dots, and `neighbors` holds the group of each link. Neither name fits: one holds dots, not pieces, and the other holds group values. GameBoard fills both lists and mirrors each entry through the board centre, so the names there read as if pieces were being added. Dot.hasPiece counts a Piece as present only while `isSelected` is true. The flag really means the piece has not been captured, and "selected" gets confused with the player's selection. I am renaming the lists to `linkedDots` and `linkGroups`, the flag to `isInPlay`, and a stray `guti` local to `dot`. Keeping both lists under new names keeps the alignment that Line creation depends on. Merging them into pairs would touch more code than a rename needs.

Every use has to change together: the Dot KDoc and comments, the adjacency loop in GameBoard, the comment about the index, and any other code that reads `isSelected`, which I still need to search for. While I am in that click handler, it should check `quitDialog` rather than `infoDialog`. A test should check that hasPiece and the linked-dot and link-group pairings behave the same after the rename.